On the square carrom board, a player using a D-pad or trackball has no good way to slide the striker along their baseline while placing it. Left and right on the D-pad, and rolling the trackball sideways, should move the striker along the player's own line and keep it there. Holding a key down should make it move faster.

In the carrom board class, LinePoint maps a parameter from -1 to 1 onto the current player's baseline. ToBaseLine projects a position back onto that line and clamps it to those ends. The base GameBoard has overridable hooks for key-pad and trackball positioning, but this board does not override them. So the placing state gets no sliding along the player's side. "Left" and "right" also depend on which side of the square the player sits on, so a fixed screen axis would be wrong for three of the four seats. I will take the direction from the line itself: LinePoint(-1) and LinePoint(1) give the two ends, and the unit vector between them is the player's rightward direction. A helper, SlideStriker, moves the striker a distance d along that vector and then calls ToBaseLine, so it can never leave the line or run past its ends.

The key handler only claims DPAD_LEFT and DPAD_RIGHT and returns false for any other key, so up, down and centre still reach the base handling. Step size grows with getRepeatCount, which makes a held key move faster. The trackball handler uses getRawX. A test should check that the striker stays on the baseline and at its end points for every seat, and that pressing right moves it to the player's right.